The upload contract and presenter are being moved from the upload-specific package into the shared common package, and the presenter's image-only upload call is becoming a general upload. This actor-creation screen still refers to the old package and method name. It must be updated so it compiles and still uploads actor avatars after the move.

ActivityCreateActor implements UploadContract and gets its presenter from getUploadPresenter(). When an avatar image is chosen, it calls uploadImage with the image file, the story name taken from loadStory().getName(), a comma-joined description ("头像", story name, actor name) and the category "opus-actor". The contract and presenter are moving from mvp.upload to mvp.common, and the method is being renamed to upload. This screen needs its two imports and that one call updated to match.

I am keeping the arguments exactly as they are: same file, same name, same description format, same category. That way the request the server receives should not change. I could keep a deprecated uploadImage alias on the presenter, but that would leave two names for one action. So I am updating callers directly instead. Other screens that use the presenter probably need the same edits, and I still need to check them. A test should confirm that upload gets those exact four values.